The subcomponent factories' create methods return a project-local injector type (ActivityInjector from the injection or injectors package). They should return Dagger's AndroidInjector so every factory, including the one for ExportCountriesFragment, follows the dagger.android contract and the project uses one consistent injector type.

Right now ExportCountriesSubcomponentFactory.create casts the incoming object to ExportCountriesFragment and rejects a null with Objects.requireNonNull. Per its comment, it builds a new subcomponent that keeps only the component and module. The declared return type, though, is injection.ActivityInjector. That is odd for a fragment factory, and the activity factories are split between two home-grown packages, injection and injectors. I want every factory to declare dagger.android.AndroidInjector instead. I'd rather make that a single switch than add an adapter or a new common interface, because the subcomponent implementations probably need to be dagger's type anyway.

The checks inside create stay as they are: a null gives NullPointerException and a wrong type gives ClassCastException. Only the import and the return type change. Beyond this file I still need to look at the interfaces the factories implement (CreateParcelFragmentsProvider_ProvideExportCountriesFragment and the ActivityBuilder ones) and at the subcomponent impls, since they must also match AndroidInjector. A test should confirm that create returns an AndroidInjector and that it still throws on null and on a mistyped instance.